The test comments in the casino suite refer to opaque codes such as J37, J38, J39 and J61. A reader of the tests cannot look these codes up, so they add noise. The comments should describe behaviour in plain words only, as the other test suites should too.

The class doc of CasinoTest lists the lobby and its filters, launching a game and favourite games, and then adds "(J37, J38, J39)". The comment in lobbyListsProvidersAndGamesAndFilters, before it waits for "ALL GAME", also ends with "(J61)". Those tags probably point at some outside checklist. The prose before them already says what each test covers, so the tags tell a reader of the code nothing they can use. I am dropping the parenthesised codes and keeping the wording that stays. I am not replacing them with a link or a mapping, because the prose already names the features.

The same cleanup is needed in the other suites: MoneyTest, EngagementTest, HomeTest, StartupTest, SignInTest and the shared helper docs such as completeProfile. In SignInTest, a line comment that leaned on J08 and J13 needs rewording so it still reads well, for example "the password sign-in and the session it starts". Only comments change, so test behaviour stays the same. The check is that the suites still compile and pass.